Selecting a country in the country picker's list passes only a string upward. The caller then has to look the country up again to find its preferred currency and currency list. Tapping a country should hand back the full selected item, so the result can carry the country, its preferred currency and its currencies directly.

ScaffoldContent takes the CountryPickerUiState, an onSearchChange callback, and an onCountrySelected callback typed (String) -> Unit. A single state drives both the list and the scroll-direction check. The list content holds CountryWithPreferredCurrencyItem values grouped by first letter in CountryListState.Content. Even so, a row tap only reports a string. Whatever receives it probably has to resolve the rest again before building CountrySelectionState.CountrySelected, which carries the country, preferredCurrencyCode and the currencies.

I'll change onCountrySelected to take CountryWithPreferredCurrencyItem and import that type. The data is already in hand at the row, so passing the item avoids a second lookup and any mismatch between the two. Exposing a separate lookup-by-string path would keep that mismatch possible. The per-row click lambdas inside the list need to pass the item instead of a string. Callers such as CountryPickerScreen, and the view model function the fragment now binds as selectCountry, must accept the new parameter type. A test should tap a row and assert that the callback receives the exact item from the content map, including its preferred currency.